The projection-kind enum in the `types` package is called `VideoSize2`. That name says nothing about what the enum holds, which is variance values such as `INVARIANT`, `IN_VARIANCE` and `OUT_VARIANCE`. It should be called `Variance` so type-rendering code and tests read clearly, and everything that uses it needs to keep compiling and behaving the same.

`TypeRenderingMapper` in mode 0 maps a `TypeProjection` to a string. A star projection renders as "*". Otherwise it renders the type and checks whether `projectionKind()` equals `VideoSize2.INVARIANT`. If it does, the bare type string is returned. If not, the projection kind's `toString()` is prefixed to the type with a space. The enum name `VideoSize2` is unclear for what is really a variance, so I'm renaming it to `Variance` instead of adding an alias. An alias would leave the confusing name in place and give two names for one thing.

In this file, only the import and the `INVARIANT` comparison change. The rendering logic stays as it is. The enum declaration itself and every other reference across the project need the same rename. That includes `CapturedTypeTest` and `RendererOptionsTest`, which build projections with `OUT_VARIANCE` and `IN_VARIANCE`, and other code I still need to search for. The existing tests should keep passing unchanged apart from the name. In particular, "*" must still come out for a star projection, and "Captured(out Captured(*))" must still come out for captured types.